The problem tab sometimes shows the wrong list. When two problem-info queries overlap, the handler posted by one query can show the result of the other, because it reads whatever list was written last. A problem record with no sign time also breaks the newest-first sort, so the tab never gets its data. Each query's result should be what that query's message delivers to the view. Records without a sign time should still load and appear after the dated ones. The tab should stay correct when users refresh quickly or the server returns incomplete records.

Right now the pool-thread task calls pro.execute(), stores pro.getData() in the shared volatile field getProblemInfoList, and sorts that field in place. It then posts a Message with only arg1 set to 1 or -1. handleMessage reads getProblemInfoList when arg1 is 1. The field comment already admits that overlapping queries share it and the last write wins. So a message from query A can arrive after query B has overwritten the field, and A's success signal then shows B's list. B's list may not even be sorted yet, or it may be null while arg1 still says 1.

The fix is to bind the data to the message. I capture pro.getData() in a final local, run the success check and the sort on that local, and set msg.obj to it. handleMessage then casts msg.obj back to a List of GetProblemInfoRPTO. I still assign the field so any other reader keeps working; it probably has readers elsewhere in this class that need a look. Its comment should now say that handleMessage no longer reads it. I am not adding locking or a query sequence number. The stale-read bug comes only from the handler reading shared state, and carrying the list in the message is the smallest change that removes it. Results can still arrive out of order, which this fix does not address.

The comparator calls o2.signTime.compareTo(o1.signTime), which throws on a null signTime and kills the task before any message is posted. I make null sort last and keep the descending string order for everything else. The other sort comparators in the class, both ascending and descending, need the same nulls-last guard. Tests should check two things. First, a posted message shows its own list even after the field is overwritten. Second, a list mixing null and non-null signTime values sorts newest-first with the nulls at the end.